Several helpers carry a stray "2" suffix: getQueryParameter2 on RalsaviaUtilities, getDisplayMetrics2 on PPApplication, readAll2 on the file storage, and openConnection2 on the connection opener. The suffix tells callers nothing, and it makes the code harder to read and search. These should go back to their plain names, and every call site, including the interstitial ad activity, should be updated with no change in behaviour.

In the interstitial ad activity, the config step reads refresh, width, height and closebutton from adUrl through RalsaviaUtilities.getQueryParameter2. It then converts the ad size from dp to pixels and compares it against PPApplication.getInstance().getDisplayMetrics2(). The logic here is fine: refresh is optional and multiplied by 1000, width and height go straight into Integer.parseInt, and a missing or non-"false" closebutton leaves the close button on. The only issue is the names. The suffixed methods are the ones actually in use, so I'm renaming them to the plain form rather than adding plain-named wrappers beside them. Keeping both would leave two names for the same behaviour. getDisplayMetrics2 is marked @Override in PPApplication, so the interface that declares it has to be renamed too. The same goes for openConnection2 on ConnectionOpener. I'll still check whether a getDisplayMetrics or getQueryParameter already exists that these would collide with.

Nothing in this activity's behaviour should change. The size check, the timer reset for oversized ads, and the parse failures on bad width or height all stay as they are. Other callers need the same rename: the banner parameter parsing, the PDF reader's advertising setup, PPApplication's pptrack and ppbt handling, the user login read, and the fetchPublication methods in RalsaviaApi. Other files also use these methods, so the build is what proves no call site was missed. A test should check that query parsing through the renamed method gives the same values, including null for an absent refresh or closebutton.